The purchase tests do not bring the game up the way other tests do, and they advance the main looper differently. The driver is built but never run until the game is ready, and after a handler message or payment callback the looper is drained at once instead of being stepped like a displayed frame. The purchase and revive checks should run against a fully started game and advance time the same way as everything else.

Today PurchaseTest's @Before builds a plain GameDriver and reads GameState.lastScoreJ and GameState.rankB right away. It does not wait for startup the way SuitDurabilityTest does, which loops driver.frames(1) up to 200 times until GameState.handlerC is set. After sending message 6 on MainActivity.handler, or after calling payResult on a PurchaseCallback, the tests call shadowOf(Looper.getMainLooper()).idle(). That drains whatever is due now but does not move time forward. A game frame moves the main looper on by FRAME_MS. So the purchase tests probably see a different order of events than a real frame sequence would give, and any work posted with a delay would be missed. I am moving the startup wait into the driver as a start() that returns the driver, so that new GameDriver().start() reads naturally. SuitDurabilityTest then uses it in place of its own loop. PurchaseTest steps with driver.frames(1) where it used to idle, and the Robolectric Looper and shadowOf imports go.

DialogsTest still works the looper directly, since it has no driver. It idles 2000 ms in one call, and I am splitting that into 40 steps of GameDriver.FRAME_MS, which is 2000 ms at 50 ms per frame. FRAME_MS has to become public for that. The tests should still check the same things. The revive offer's "get" button leaves paymentManager not paying and health at 0. A completed payment for rmbProduct02Fh with param 6 restores health to 100. paid() must still find paying cleared after a single frame. If one frame turns out not to be enough, that points to posted work I have not accounted for.